The progress-dialog class CustomProgressBarDialog_1 in the ui.view package has an unclear name, and many activities build their loading dialogs through it. Give it a descriptive name that says it is a loading dialog, and update every caller, including the transaction-history screen, so the project still compiles and behaves the same.

Trans_historyActivity builds its "getting transaction info" dialog in the DIALOG_GETTING_TRANS_INFO case with CustomProgressBarDialog_1.Builder. It sets a title and message, turns cancel on and attaches an OnCancelListener. The "_1" suffix tells a reader nothing. The builder's createGif and setCancel suggest the class is the app's animated loading dialog, so I'm renaming it LoadingProgressDialog. This is a pure rename. The Builder API stays as it is, with the same constructors, including the (context, false) form, and the same setTitle, setMessage, setCancel and createGif. Callers only change their import and type names, and behaviour should not change.

The class file itself has to be renamed. Every user must be updated too: lottery, online-contact, scan-pay, transaction-query, help, bank-support and pay-password activities, and probably more. A project-wide search for CustomProgressBarDialog_1 should come back empty afterwards, and that includes layouts or resources that might name it. No new behaviour needs testing. A clean build, plus opening one loading dialog to confirm it still shows and can be cancelled, is enough.